Several helpers in Util and TouchUtil have names that don't say what they do. One is calculateProfit, which only rounds a money value to two decimals half up. Another is keepTakeAccuracy, which computes a fee. The TouchUtil clamp methods are named like yes/no checks. Callers, including the withdraw screens' fee display, misread them. The helpers should get descriptive names and keep their current behaviour.

In the withdraw-deposit screen the fee text is built two ways. As the user types, the amount times the fee rate over 1000 goes through Util.calculateProfit. When the full balance is filled in, the balance-based fee over 100 goes the same way. Both results are then formatted with "#.00", with a "0" prefix when the value is below 1. Per its doc, calculateProfit just rounds to two decimals half up, so nothing about profit is involved. Since Util now exposes it as roundMoney, both call sites here must switch to that name or they won't compile.

I'm renaming only and leaving behaviour alone. That means the "0" prefix logic and the DecimalFormat pattern stay as they are. The same applies to the renames in WithdrawActivity (feeOf) and TouchUtil (clampX, clampY, clampToScreen). Any remaining callers of the old names elsewhere still need a search. Tests should pin roundMoney's half-up rounding, using the doc's example where 0.125 gives 0.13.